The presenters in app.pt.presenter suppress the lint "CheckResult" warning through an unclear annotation, a_2, imported from a.a. Readers can't tell what it is, and lint may not honor it. The suppression should use the standard Android annotation so intent is obvious and lint recognizes it.

In OrderPresenter, loadOrders subscribes to getUserPtOrders through the RxUtils.ioMainTransformer chain and discards the returned disposable. That is why the method carries a "CheckResult" suppression. Right now the suppression is written as @a_2("CheckResult") with an import of a.a.a_2. That name is unclear, and whether lint treats it as a real suppression probably depends on what a_2 actually is. The annotation Android lint documents for this is android.annotation.SuppressLint, so I swap the import and the annotation and leave the argument and the method body as they are.

I could instead store the Disposable and clear it on detach. That would change behavior across every presenter, which is more than this cleanup should do. The same a_2 pattern appears in many sibling presenters, including UserPtOrderPresenter, CouponPresenter, MnPresenter and BoxCheckPresenter, so they all change together. Once every use is gone, whether a.a.a_2 is still referenced anywhere needs a look. There is no runtime behavior to test. A lint run should show that the CheckResult warnings stay suppressed, and the project should still compile.